Several local variables in the topic-selection screen, and one in the subject step screen, have names that hide what they hold. Two booleans that answer "are all topics selected?" are called `count`. The running number of selected topics is called `index` in one method and `selectedValue` in another. The refreshed subject is called `postObj`. A reader has to trace each variable to learn its meaning, and the mismatch invites mistakes when the click handling is touched again. Rename these variables to describe their contents. Behaviour must stay exactly the same.

In `checkIfAllTopicsAreSelected` and `checkIfAllTopicsAreSelectedOrNot`, a variable named `count` starts at true. It becomes false when any topic's `isSelected` or `selected` flag is false, and the method then returns it. Nothing in either method counts anything, so the name points the wrong way. The topic click handler seeds `index` from `getSelectedTopicsCount()`. It adds or subtracts one depending on the clicked item's new `selected` state and passes the result to `mViewModel.setCqbSelectedTopicsCount`. That value is a count, not a position. `applyClickAction` also declares a real `index`, which it takes from `selectSubjectPosition`, so the two meanings sit in neighbouring methods under one name. `applyClickAction` also tallies checked items into `selectedValue` and then writes that tally to `selectedTopicsCount`.

I want names that say what each variable holds. The two boolean accumulators become `allSelected`. Both numeric tallies become `selectedCount`, which matches the `selectedTopicsCount` field and setter they feed. In `applyClickAction` the real `index` keeps its name, since it really is a subject position. In the step-two fragment, `postObj` is just the subject fetched again after topics change before `updateItemChangedPartially`, so `updatedSubject` reads better. I considered deeper clean-ups, such as replacing the forEach loops with `all { it.selected }` or dropping the odd `selectedCount = ++selectedCount` form. I'm leaving those alone. Rewriting the loops would change how an empty or null list is treated only if I got the defaults wrong. Here a missing list counts as all selected, and the comment in `checkIfAllTopicsAreSelected` says `initRecyclerView` then leaves the screen for that case anyway. A pure rename keeps the review trivial.

The edge cases to protect are the ones the current logic already has. A null or empty topic list must still give true. An id that isn't found (`pos == -1`) must leave the published count unchanged. The toolbar count is still adjusted from the last published value rather than recounted. Each rename is local, so no callers or other files need updating. I should still check that `selectedCount` doesn't shadow anything in the class.

No new behaviour needs testing. Any existing tests around topic toggling should pass unchanged. If I add one, it should fix three things: toggling a topic on and off moves the published selected count by exactly one each way; the all-topics flag turns true only when every adapter item is selected; and `applyClickAction` stores a `selectedTopicsCount` equal to the number of checked items, for example 3 when 3 of 10 are checked.